Suspend code in this class and its neighbours checks for and returns a suspension marker that is defined inside the project. Files even disagree on which one they use (CoroutineSingletons, mt0, SuspendMarker, CoroutineIntrinsics). The marker is compared by identity, so any of these that is not the very object the Kotlin coroutine runtime uses breaks suspension: a suspended call looks finished, or the caller never learns that a lambda suspended. Every suspend path should compare against, and hand back, the standard library's own suspension marker, so the state machines interoperate correctly with real coroutines.

MultiSuspendLambda runs its state machines by hand. invokeSuspend stores the marker in a local called suspended, and most branches call something like q.d with IoDispatcher.INSTANCE, SPaySdkApp.`_access$cacheConfigToPreferences`, stateFlow.flow.collect or block(). They compare the result with === against CoroutineSingletons.COROUTINE_SUSPENDED and return that value when it matches. Otherwise they fall through, and label 1 calls ResultKt.throwOnFailure on resume. In branch 2 of the two-argument invoke, the method creates a fresh lambda, runs invokeSuspend with UnitValue.INSTANCE, and always returns CoroutineSingletons.COROUTINE_SUSPENDED, whatever the body returned.

The trouble is that CoroutineSingletons is a type in this package and not the runtime's marker. Every check here is an identity check, so the marker has to be the same instance that the Kotlin coroutine machinery hands out and looks for. If a callee returns the stdlib marker, the local comparison misses it. The code then treats a suspended call as complete and carries on, or returns a value the caller takes as a result. The same fault goes the other way: a value returned from branch 2 or from invokeSuspend is read by real coroutine code, which will not recognise the local object as "suspended". The other files show the same problem, some under CoroutineSingletons and others under their own names: mt0, SuspendMarker, CoroutineIntrinsics. That inconsistency is itself a sign that none of them can be trusted to be the canonical object.

My fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, at the point where suspended is assigned, in branch 2, and in every comparison and return in the labelled branches. One alternative would be to keep CoroutineSingletons and make its constant delegate to the stdlib value. That keeps a layer of indirection, and the other local aliases would still need the same treatment, so I prefer a single source. The Kotlin files import the top-level property. The Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Java sees the property only through its getter. Because this file is in package unnamed, CoroutineSingletons was reached without an import, so I only need to add the new import; files in other packages also drop their unnamed.CoroutineSingletons or unnamed.mt0 imports.

The comparisons have to stay === (and == in Java, which is reference equality), not structural equality, and the comments in the sibling lambda say so explicitly. The control flow must not move. The label is still set before the call. Branch 2 still reports suspension unconditionally. The block() branch still returns unit immediately when block finishes without suspending. All I am changing is which object counts as "suspended".

Every use of the old markers across the project has to switch, including the files I am not editing right now. Mixing old and new markers would recreate the mismatch in a subtler form. After that I still need to check whether CoroutineSingletons, mt0, SuspendMarker and CoroutineIntrinsics have any remaining readers. If none do, they can probably go. If some still do, those readers have the same bug.

A test should pin down identity. Drive one of the q.d branches with a callee that returns the stdlib marker and assert that invokeSuspend returns that exact instance. Then resume with a success value and check that the unit path is taken. Branch 2 of invoke should return the stdlib marker by reference. A test with a non-suspending block should get unit back from the first call.